In focus mode, the countdown shows one minute fewer than the chosen duration almost as soon as a session starts: a 60-minute session jumps to 59 right away. After stopping a session, the screen also keeps showing the leftover minutes, and the next start continues from them instead of the full duration. A session should start showing its full length, and stopping should reset to the current mode's duration.

The timer in FocusModeActivity is a CountDownTimer built from timeMinutes * 60 * 1000L that ticks every 60000 ms. onTick computes minutes as millisUntilFinished / 60000, which floors. The first tick arrives right at the start and reports slightly under the total, so a 60-minute run shows 59 immediately. The fix I prefer is to round up with (millisUntilFinished + 59999) / 60000. That keeps the display at 60 for the first tick, and the value still drops by one on each later tick. I am not adding a one-off special case for the first tick, since rounding up is consistent for every tick. timeMinutes also stores this rounded value. So resuming after a pause restarts from the ceiling of what is left, and any partial minute is rounded up rather than dropped. That seems acceptable given the per-minute granularity.

The second issue is in resetFocus. It sets IDLE and cancels the timer but never restores timeMinutes, so the stale remainder persists until switchMode runs. I will set timeMinutes from currentMode, mapping STUDY to studyDuration, EXAM to examDuration and NORMAL to normalDuration. The when must cover every FocusMode value. Whatever updates the time label after reset probably needs a check so it reads the restored value. Tests should cover three things: the first tick at just under 3,600,000 ms gives 60, a tick at exactly 3,540,000 ms gives 59, and after a stop a fresh start uses the mode's full duration.